SliderDragHandler keeps a coroutine scope and a continuation as fields, but nothing in the class reads them. They make the handler look like it launches work of its own when it does not. The stored state should match what the handler actually uses.

SliderDragHandler stores the scope and continuation handed to its constructor as public final fields. Besides those, it holds completed, offset, maxOffset, haptics and onComplete. The drag logic I have to check is the method that moves the thumb by delta px and completes the slide at the end. If it works only through those other fields, scope and continuation are dead weight. Fields are also going in FocusEffect, where the autoFocus and continuation fields go, and in RpcClient, where the timeoutMs field and the BinaryFunction interface go.

I'll drop the two fields and their assignments but leave the constructor signature alone. That way callers that still pass a scope and continuation keep compiling. Trimming the signature would mean chasing every construction site, and I haven't checked those yet. Before removing the fields, I still need to confirm that nothing outside the class reads handler.scope or handler.continuation. A test should pin down that dragging to maxOffset still triggers onComplete and haptics, and that smaller drags only move offset.